When I pick alarm/linkage types for the siren, the selection is lost. It comes back through the same handling as the zone picker, so my chosen types are never saved as the siren's linkage. The picked types should be applied to the siren's linkage settings.

Right now the type picker is launched with request code 1003, the same code the zone picker uses. A comment says both results are meant to be handled by that one branch in onActivityResult. That branch only reads a zone name and a zone id from the intent, where a missing id arrives as -1 and leads to a throw. The type list sent back under "com.hikvision.seltatraEXTRA_LIST_TYPE_SELECTED" is never read, so the selection either does nothing or trips the zone path.

I'll give the type picker its own request code, 1002, and add a matching branch. That branch reads the string array list under the same extra key used when launching, and passes it to presenter?.updateLinkage when it isn't null. A null list, for example a cancelled pick, should change nothing. I'm choosing a separate code over sniffing the extras inside the 1003 branch because it keeps the two results apart. I still need to check that 1002 isn't already used anywhere else in this fragment, and that updateLinkage accepts a list of strings. A test should confirm that a 1002 result calls updateLinkage with the list, and that a 1003 result still follows the zone path.